The screen code is hard to read because two helpers that appear everywhere have meaningless names. String resources are resolved through a helper called `ll1`, using `x` for plain strings and `y` for formatted ones. Composable slot parameters, such as the trailing slot on cards or the container passed to a text field, are typed as `zp`. Nobody can tell from a call site what these are. The helper and the slot type should have descriptive names at every use, with no change in what any screen displays or how it behaves.

In `ResultsContent`, every localized string goes through `ll1.x` or `ll1.y` with the composer. That covers the multitouch count text, the flash titles and on/off status, each test category's title, and the fallback description subtitle. It also covers the `v_note` string passed into `testResult.summary`. The trailing local for a result card is declared as `zp`. `ReportActionsLambda` does the same for the running, waiting, business and `v_note` strings and for its `trailingContent`. `MutationPolicy` takes a `container: zp` parameter. At none of these sites can a reader tell that `ll1` resolves string resources or that `zp` is a composable slot.

I plan to rename the types themselves, not wrap them. `ll1` becomes `StringResources` and `zp` becomes `ComposableContent`. A thin alias or delegating wrapper would leave two names for one thing, and readers would still meet the old ones. The member names `x` and `y` stay as they are. That keeps this step to renames of the two types, and every call site keeps exactly the same arguments: the resource id, the format array and the composer. The composer group keys passed to `composer.V` and the `composer.p(false)` pairing must not change. The same goes for the `(Map) results.getValue()` lookup and the null-result fallback to `descriptionRes`.

The rename must reach every file that references these types. Some of those are outside the ones I'm editing here, so I still need to search the whole project for any remaining `ll1.` and `zp` references, including Kotlin signatures like the one in `MutationPolicy`. Comments that name the old helper need updating too. `ReportActionsLambda` has one that describes the title resolution through `ll1.x`.

Behaviour should be identical, so tests should pin it down rather than explore it. The multitouch count text should still format the point count followed by the touch count. Flash rows should show on or off according to `enabledIds`. A category with no result should show its description, and one with a result should show the summary built from the `v_note` string. A compile of the whole module is the main check that no reference was missed.